On the pipe sizing screen, tapping the pipe series label does nothing. It should open a list picker with the available series, sorted by name. Also, when the flow input shows the stored flow text, that text should not count as a new flow and should not trigger another store and table rebuild.

Right now setFlowText always calls setFlowLastVal and loadData, and it never updates kvsFlow. When loading puts the stored text back into the input from kvsFlow, the text watcher (RunMapper) reports that same text again. The flow is stored again and the table is rebuilt for nothing, possibly in a loop. I'll compare the incoming text with kvsFlow's value and return early on a match. Otherwise I set kvsFlow to the text first, then store it and load. An initial null kvsFlow simply fails the comparison, so the first real entry still loads.

For the label, SearchBinding's click listener hands id 1 to the binding, and the binding calls selectPipeSeries. I don't want the view model to start the picker itself. Instead, selectPipeSeries runs observeSettings on the io scheduler. ApiConfig code 8 publishes the sorted series into a new pickerFlow LiveData, and code 4 routes failures to errorState. The screen still needs to observe pickerFlow and open the picker under request code 1, and that needs a look. Tests should pin down four things: an identical text does not reload, a new text stores it and updates kvsFlow, a click fills pickerFlow, and an error reaches errorState.